Several view models seed their initial UI state with empty-collection singletons from the unclear internal holders `e7.x_2.Y`, `e7.y_2.Y`, `e7.z_2.Y` and `g7.u_2.Y`. Anyone reading the code cannot tell what these values are. The empty collections should be expressed through the standard Kotlin collection library so that the starting state is obvious.

In FulfillmentViewModel the constructor builds the initial FulfillmentUiState with `x_2.Y` in the list slot, next to FulfillmentStats.EMPTY, an empty search string, true, and two nulls. The name `x_2.Y` tells the reader nothing. The same value shows up in many other view models, and so do `y_2.Y` and `z_2.Y` in map and set positions. I'm swapping in `kotlin.collections.EmptyList.INSTANCE` and dropping the `e7.x_2` import. I could also call `CollectionsKt.emptyList()`, but it returns the same singleton, and using INSTANCE directly avoids a call in the constructor.

The other view models need the same swap. Map slots take `MapsKt.emptyMap()`, set slots take `EmptySet.INSTANCE`, and `g7.u_2.Y` list slots take `EmptyList.INSTANCE`. This only holds if those holders really are empty collections of the matching kind, so I still need to check each one. A test should confirm that FulfillmentViewModel's first uiState value has an empty list and that the other fields stay as they are now.